In a training session, the ball machine can get stuck and never hit the ball back. This happens when no random shots are used and the ball sits low, just over the net. From there no soft shot to the machine's fixed target lands clean, so the machine just keeps retrying. The machine should always return the ball, even if the shot is not ideal, so the drill keeps going.

In TennisMatchBallMachine the shot search runs in a do-loop that repeats until a shot is found. It catches CannotFindBestShotForTargetException, logs it, and counts failures in `counter`. The counter is never passed into the search. Both findBestShotForTargetAndAllShotPowers and findBestShotForTarget always receive a literal 0 as the attempt count, so every retry asks the same question in the same way. From a position where the fixed soft target at (0.1, -1.2) is unreachable, the loop probably never ends. I plan to pass `counter` as the attempt argument in both branches. As I understand it, BestShotEvaluator uses that argument to give up on a clean shot after enough attempts and play its last shot. I still need to confirm that in the evaluator. This approach reuses the existing fallback instead of adding a separate retry limit or loosening the target. I'll update the comment so it says the counter is also the attempt count.

The test builds a TutorialTennisMatch in London with a human player and a machine that has perfect stats. It places the ball at (0, 0.2, 0.05) and calls tryToHitBall. A timeout catches the hang. The test then checks that the ball has one hit and was last hit by the machine.